The album list activity and the main activity have small bits of clutter that make the code harder to read than it needs to be. A preferences variable has a stray trailing underscore in its name. There are casts and conversions that do nothing, and a string is built from two literals that could be one. A file variable is declared as null and then assigned on the next line, and there are extra parentheses around a cast. I'd like these tidied so the code reads cleanly, with no change to what the app does: same ads, same paging, same cached image files.

In onCreate, the default SharedPreferences are held in a local called privPrefs_, and it is only used to read "sADMOBBANNER". The paging code further down already reads the same preferences through a variable named privPrefs. I'll give both the same name so the same object isn't known by two spellings. Since each is declared locally, renaming the one in onCreate changes nothing, but I still need to check that no field called privPrefs is being read inside onCreate that the new local would now hide.

The rest is removing code that has no effect. random.nextInt((int)4) casts an int literal to int, so nextInt(4) is the same call and still gives a value from 0 to 3, with the interstitial shown only when it is 1. sTotalAlbum is already a String, so calling toString() on it before Integer.valueOf does nothing. Parsing stays as it is: the page count is still ceil of the total over 7.0, and an empty or non-numeric value still throws. In the image download, File image is set to null and then assigned right away, so I'll declare and build it in one statement. Joining "/" and "wpta_" into "/wpta_" leaves the path identical, so each row's cache file keeps the wpta_ prefix, its id and .png. The double parentheses around the SimpleAdapter cast go as well.

In MainActivity, AD_UNIT_ID is built as ""+iklan_admobbanner. If iklan_admobbanner is a String, which its use as an ad unit id suggests, the empty-string prefix does nothing and can go. Before I drop it, I need to confirm its declared type. If it isn't a String, the assignment won't compile without the concatenation. If it could be null, the concatenation currently turns it into the text "null", and dropping it would pass an actual null instead.

Nothing should behave differently afterwards, so a test only has to confirm that. The page count for a known sTOTALALBUM value should stay the same, for example 15 giving 3 pages. The cache file path built for a given row id should stay the same. The interstitial should still be shown for a random draw of exactly 1 and not otherwise. A full build also covers the MainActivity constant's type.